The save-slot entry class has a byte field named `stars`, but it has nothing to do with stars or scoring. It holds the number of the physical save slot an entry points to. It is assigned when a new save is made, written into the slot-list record, read back in the main menu, and passed to the loader when a saved game is resumed. The misleading name makes the save and load code hard to follow and easy to misuse. I want the field to be named for what it is, with the record format and save/load behaviour left exactly as they are.

In the in-game menu's save path, `MainMenu.savedSlots` holds at most 3 `ScoreEntry` objects, and `level` acts as a recency rank where 1 is newest. When a new entry is created, its `stars` is set to `savedSlots.size()`, or to 0 when the list is empty or null. The entry is inserted at index 0. `GameSaver.savePos` is then taken from element 0's `stars`. Each entry is written to the record stream at offset 1103 in the order level, stars, playerName. On the other side, the main menu reads a level byte, a stars byte and a name for each slot. The game screen calls `GameSaver.loadSlot` with the selected entry's `stars`. In every one of these places the value is a slot number and never a count of stars, so the name is simply wrong. The comments repeat the wrong name, which makes it worse.

I'm choosing a plain rename to `slotIndex`. The other options the code suggests are leaving the field alone and explaining it in comments, or adding a second field and keeping `stars` for display. Comments already sit next to these lines and still read "next unused stars value", so that approach has not helped. A second field would duplicate state and force a choice about which one gets serialized. A rename keeps the field a `byte` and keeps its default of 0. It also leaves the write order untouched: level, then the index, then the name. Existing saved records therefore stay readable, because only the Java identifier changes and the bytes on disk do not.

Every use has to move together or the code will not compile. That covers the field declaration and its class comment in `ScoreEntry`, and the read and debug print in `MainMenu` along with its doc comment. In `InGameMenu` it covers both creation branches, the debug loop, the `savePos` assignment and the write loop. It also covers the `loadSlot` call in `GameScreen`. The inline comments describing the ranking example and the write order should say `slotIndex` too, so that comments and code agree. I'll search the project for any other `.stars` reference before calling it done. Something like a high-score screen might probably also touch `ScoreEntry`, and that still needs a look.

There are edge cases worth keeping in mind, though the rename does not change them. The main menu's reader keeps the default of 0 when it reads a negative byte. It also drops slots whose level is 0 or less, so the vector position is not the slot number. That is exactly why the field needs a clear name separate from the list index. The debug printouts only change the label they print.

A test should pin down that the bytes stay the same. Saving into an empty list should produce an entry with slotIndex 0 and level 1, and set `savePos` to 0. A second save should produce slotIndex 1 at the front. Writing the list and reading it back through the main menu should restore the same level, slotIndex and name, and selecting an entry should pass its slotIndex to `loadSlot`.